The permit summary screen works, but its code is hard to read. Parameters and locals carry meaningless names like str and str2. Numeric literals appear where platform constants belong: a raw toast duration of 0 and a raw menu item id for the home/up button. Casts are redundant. Anyone maintaining this screen has to decode each line to see what it does, which makes changes risky.

Please make the screen's code readable without changing any behaviour. The filtering, result handling, toasts and up navigation should all act exactly as they do today.

The screen filters authorities and permits by the activity's typeCode field, loads active permits through ApiClient, and then parses the response. The parse inspects StandardResponse.result and branches on "ERROR", "FAILED" and "AUTHENTICATION_FAILED". If none of those match, it applies the items, sets up the list and possibly shows the authority description. All of that logic is fine. The problem is that it is expressed in ways that hide intent.

In filterAuthorities and filterPermits, the local copy of this.typeCode is called str. I'll rename it typeCode. The local shadows the field, but the code only reads the local after the copy, so nothing changes and the purpose becomes obvious. The final toArray calls are cast to the array type. Collection.toArray with a typed array argument already returns that element type, so the casts can go.

In the ApiCallback anonymous class, the string parameters of errorHappened and receivedResult become errorMessage and response. parseSummary's parameter becomes response too, and str2 becomes result, since it holds standardResponse.result.

I'm deliberately leaving the hashCode switch in parseSummary alone. Rewriting it as plain equals chains would be nicer, but it risks subtly altering control flow. I'd have to be careful about which branches fall through to applyItems versus returning early. A rename-only pass keeps those paths identical. In the current shape, a non-null result that matches a hash but fails equals falls through to applyItems, and a null result does too. I won't touch that.

The two toasts pass 0 as the duration. Toast.LENGTH_SHORT is 0, so using the constant is equivalent. In onOptionsItemSelected, the menu id 16908332 is android.R.id.home, the up button. The fully qualified name is needed because the file also uses the app's own R class (R.string.summary_text_failed_load). In showAuthorityDescription, the result of ArraysKt.firstOrNull is cast to ActivatableAuthority. The generic return type already matches the array element type, so the cast is redundant.

No other files need to change, because every edit is internal to this class. Parameter names in overridden methods don't affect the override. I should still check that errorMessage and response don't shadow anything the callback bodies use. They only touch binding and the outer activity, so they don't. A test, if any, should pin down that behaviour is unchanged. An "ERROR" or "FAILED" response shows a short toast and skips list setup. "AUTHENTICATION_FAILED" calls logout on FingerprintGate.lockCallback when it's set. A successful response populates the filtered lists by typeCode. Selecting the home item finishes the activity and returns true.